The quick-login authorization screen still uses the SDK's old names. Several helpers it calls are being renamed so their names match what they do. The class that supplies the fallback activity also dispatches login tasks. The agreement-text builder returns an editable spannable. The SIM utility's method names don't clearly say what they check. Until this screen uses the new names, it won't build against the updated helpers. The screen must keep its current behaviour: the same fallback when the current activity is gone, the same agreement text and dialog, and the same SIM and data readings.

This activity reaches shared helpers in three places. On the login path there are two spots that run only when the current activity is null or finishing. There, it falls back to `ActivityHolder.getInstance().getFallbackActivity()` before calling `YiJianLoginDelegate.getInstance().login(target)`. It builds the protocol text with `AgreementTextUtil.buildAgreementText` and stores the result in a `SpannableString`. It does this both for `protocolView` and for the privacy dialog that appears when the checkbox is unticked. In the `Handler` post, it gates the SIM readings on `SimStateManagerUtil.hasSimCard` and fills `simUsedCount` from `getSimUsedCount`.

The need comes from the helpers, not from this screen. The holder class is becoming `TaskDispatcher`. Its `dispatch` method is used by the registration screen, so the old name undersold what the class does. `buildAgreementText` now hands back a `SpannableStringBuilder`. The SIM methods become `isSimReady` and `getActiveSimCount`. Any caller left on the old names stops compiling, so this file has to move with the rest. The same update is going through the registration dialog, the retry and toggle runnables, `ErrorDialogTask`, `PrechargeCallback` and the WeChat delegate.

I could keep the old names alive as deprecated aliases forwarding to the new ones. That would let callers migrate gradually. But it leaves two names for each concept, and the point of the rename is to stop code reaching for the misleading one. The call sites are few and mechanical, so I'd rather update them all together. For the agreement text, I could widen the local variables to `CharSequence`. I'll match the builder's declared type instead, as the registration dialog now does. `TextView.setText` accepts it either way. I still need to check that `ToastUtil.showPrivacyDialog` takes this type. The registration dialog passes the same type to it, so it probably does. After the change, the `SpannableString` import may no longer be used, and I should check whether it can go.

Behaviour must not drift. The fallback logic stays conditional on `target == null || target.isFinishing()`. Only the class it asks changes, so the same fallback activity should come back. In the SIM block, `lastSubId` must still be set from `curSubId` as the baseline for the switch check in `submitLogin`. The logged values keep their labels. One thing I can't settle from here is whether `isSimReady` has exactly the semantics `hasSimCard` had. For example, a SIM that is inserted but locked might be treated differently. The same applies to whether `getActiveSimCount` counts the same slots as `getSimUsedCount`. If either shifts, this screen could skip the SIM readings or report a different count. I'll read those methods before relying on the rename being purely cosmetic.

Testing should pin down a few things. First, the project builds with no references to the old holder or SIM names left. Second, when the current activity is finishing, both login paths log in on the dispatcher's fallback activity. Third, the protocol view and privacy dialog still show the agreement text with its styling and links. Finally, on a device with a ready SIM, the current sub id, mobile-data state, SIM count and active SIM count are still read and logged. That last check matters because the SIM branch is where a change in meaning would show up.